The notice list tests only cover the case where a user has no system messages. Nothing checks that tapping a message sends the user to the right place. We want coverage for that: a video message should open the video player for that video, and a service message should open the product page for its product. This keeps a broken tap from going unnoticed.

NoticeListActivityTest currently opens NoticeListActivity with an empty-notice login and waits for the "没有系统消息" toast, and that is all it does. The tap path on the rows of R.id.recy_xx has no test at all. I'll add a case that logs in as 13983000014, a stub account that probably returns two notices: a video one first and a service one second. The test waits until the adapter reports 2 items, then clicks each row's itemView in turn. The first click should start VideoPlayerActivityNew with videoId 1. The second should start MemberActivity with productId 38.

I click the whole itemView rather than a child view, because the row handler is likely on the root. Calling ProductOrderListActivityTest.row with View.NO_ID first makes sure the view holder is laid out before findViewHolderForAdapterPosition runs. I take the intents from shadowOf(notices).getNextStartedActivity() one after the other, so each assertion lines up with its own click. I still need to confirm that the stub backend data for this account really holds exactly those two notices with those ids.